Starting a second video download while another video is still downloading does not work. The download button checks whether "a download is in progress" in a global way, so while any download is active, starting another video is treated as already downloading. Even when a new download does start, the progress bar and cancel button can end up on the wrong row. Each video should be judged only by its own pending download, and the row that shows progress should be the row of the video actually being downloaded.

Today the download handler filters the DownloadManager query by objTracker.getDownloadID(), which holds the id of the last enqueued download, whatever video it was for. If that download is still known to DownloadManager, the code takes the "currently downloading" branch, so a different video cannot start while the first one runs. The same check exists in the search fragment's handler, so both need the same fix. The row to update is chosen by objTracker.getCurrentPlayPosition(). That position is set on click, but probably also by getView when it matches a stored download, so it can point at an unrelated row.

I'll look up this video's own pending record with getSongsByUrl(VideoID, "pending") and filter the query by its download id. When there is no pending record I'll pass -1, so nothing matches. That way only this video's download counts as in progress. I prefer this over keeping a map of ids in the tracker, because the DB already stores the pending download per video. For the row, I'll stop setting the position on click. Instead, after enqueueing, I'll scan searchResults for the entry whose id equals VideoID and set the current position to it just before showProgressBar. This picks the playing video's row no matter what getView touched last. If no entry matches, the old position stays, which is the same as today's fallback.

Tests should cover these cases. A second video downloads while the first is pending. Cancelling the first leaves one request with DownloadManager. Progress and cancel appear on the playing row and not on row 0. A video can download again after another one finishes. Clicking the same video while it is pending still shows the "already downloading" toast.